Copying a table's column defaults within the same SQL Server database fails because the copied default constraints reuse the source constraint names, which already exist. Separately, changing a table's owner breaks when the schema or table name contains an apostrophe. Both operations should succeed.

Right now the default-copying loop passes the source constraint name, cname, to helper.addColumnDefault for every target. If the target is the same connection as getConnection(), a constraint with that name already exists in that database, so the add fails. I'll pass null as the name in that case, and keep cname when copying to another connection, where preserving the name is useful. I still need to check that addColumnDefault accepts a null name by leaving the name out and letting the server pick one. The check compares with ==, so it catches only the same Connection object. A separate connection to the same database would still reuse the name.

For sp_changeobjectowner, the statement is built by concatenating oldSchema, table and newSchema inside single-quoted literals. A name containing an apostrophe ends the literal early. Doubling each single quote keeps each value intact.

Tests should copy defaults on one connection and confirm they land, and should rename the owner of a table whose name contains a quote.